When a Tarot taker calls his own king, the saved round marks him as both taker and called partner, so he is scored as if he had a partner instead of playing alone. A round with no triple poignée can also mark a player as having one. Rounds should save the right flags. This round-saving code also has to build on RxJava 3, which the surrounding use cases now use.

Right now the round-saving use case sets `called` for each player from `calledIds.contains(playerId)` alone. When the taker calls himself, his id is in `calledIds`, so his player round gets `called = true` next to his taker role. He should play alone, so I will store `called` only for a player who is not `takerId`. I am doing this here, where the flag is written, and not by filtering `calledIds` earlier, because other code may still need the raw call. `triplePoignee` compares `parameter.triplePoignee?.playerId` with `playerId`. When no triple poignée is declared, the left side is null. If `playerId` can be null, the check is then true by accident. Adding a plain non-null check on `parameter.triplePoignee` stops that. The poignée, double poignée and misère checks already guard on `player != null`, so they need no change.

The other use cases are moving to `io.reactivex.rxjava3`. This file still imports `Scheduler`, `Single`, `SingleSource` and `Function` from the old `io.reactivex` packages, so those imports must change with them. The base class and its callers probably need a look too. Tests should cover three cases. A self-called taker round saves the taker with `called` false and keeps his taker points. A normal call still marks the partner. A round with no triple poignée marks nobody, including a player whose id is null.